The subchannel lifecycle and connection code does not reliably refer to the load balancer's nested Subchannel type. The bare name `Subchannel` can resolve to a different class. Every use should point unambiguously at the intended type so the code builds and in-use tracking updates the correct subchannel object.

In `LifecycleDelegate`, case 0 of `onStart` and `onStop` casts `target` to `Subchannel`. It then reaches `subchannel.holder.channel`, casts that to `ChannelImpl`, and calls `owner.inUseTracker.updateObjectInUse(subchannel, true)` on start and `false` on stop. The cast and the field access only work if `Subchannel` names the nested type in `io.grpc.LoadBalancer`. The simple name probably clashes with another `Subchannel` visible from this package, so the name resolves to the wrong class and either fails to compile or casts to the wrong type.

Adding or adjusting an import is the obvious alternative, but it is fragile while another same-named type is in scope. Writing out `io.grpc.LoadBalancer.Subchannel` at each use is local and leaves no room for the clash. The same problem probably exists wherever the bare name appears. `ConnectionRunnable` needs it in its field, its constructor and the static `updateState` and `startConnection` calls, and other users of the name still need a look. A test should check that `onStart` marks the subchannel in use and `onStop` clears it on the owning channel's tracker.